The app has no way today to tell the server how long a user spent viewing a piece of content. Screens that display articles, videos or topics need a single, shared call that reports the content type and the viewing time in seconds to the index/viewContentCount endpoint. This lets the backend count views and time spent. The report must never disturb the user or crash the app.

BaseApplication already serves as the process-wide hub: it holds the current instance and the GreenDAO session, and it shows the ability-gain toast. Any screen can reach it, so a view-time report that lives here can be called from anywhere without each activity setting up its own networking. The report is fire-and-forget. I am not adding a Retrofit service interface and observer plumbing for a call whose answer nobody reads. Instead I build a plain form POST and enqueue it on the shared OkHttp client from HttpClientManager. The URL is RetrofitManager.BASE_URL plus a new ApiUrls.VIEW_CONTENT_COUNT constant, which still has to be added in the common library. That keeps the host config in one place.

The body carries uid and token from UserManager, plus type and time as strings. A logged-out user can have a null uid or token, and FormBody rejects null values, so I send an empty string in that case. onFailure does nothing on purpose, because a lost stat is not worth showing to the user. onResponse must close the response so the connection is returned to the pool. A test should pin down the four form fields, the empty-string fallback, and that a failure or an error status neither throws nor shows anything. Callers still need to measure elapsed seconds and call this method.